The filter tests for suspension, grade, school equity, reports and add-referral each repeat the same steps: open a filter row, settle, look up the values list, click an entry, settle again. The duplication makes the tests noisy and easy to get subtly wrong. They should share one way to pick a filter value.

In the suspension IEP filter test I click R.id.ffLinearIEP and settle. Then I fetch R.id.lvDepartment as the list of values and check that item 1 is "Yes". Then I call performItemClick on child 1 and settle again. The same four or five lines appear in the other tests, and the ids passed to performItemClick vary between 0, 1 and 2 with no pattern. The grade test passes 2 for position 1, for example. AppTestCase is the natural home for two static helpers. values(activity, row) clicks the row, settles and returns lvDepartment. tap(activity, list, position) clicks the child at that position, passing position as the id too, and settles.

Keeping them as two separate helpers, not one, matters here. This test, like the reports tests, asserts on the adapter's contents before tapping, so it needs the ListView handed back in between. After the switch, this file no longer calls performItemClick directly, but it still uses the ListView type. The grade, school equity and add-referral test files, which now go through the helpers, can drop their ListView import. The AddReferralTest choose() also reuses tap with a dialog's list view. The test behaviour to keep is unchanged: "Yes" sits at index 1, and confirming shows only the IEP students.